The child-list adapters and models in the county-selection screens keep a reference to their owning fragment in a field and parameter called just `f`. The name says nothing about its role. It should be renamed to something descriptive so readers can tell it is the hosting fragment that receives fan and click callbacks.

In ContySelectChildAdapter the constructor takes a ContySelectFragment named `f` and stores it in a field of the same name. The sibling ContyAllChildAdapter does the same with ContyAllNextFragment. The two child-list models, ChildListSelectModel and ChildListNextModel, each expose a `setF` setter and between them call `f.setFan`, `f.setChildClickedAdapter` and `f.startActivityForResult`. A single-letter name hides that this is the fragment hosting the list, so I am renaming it to `hostFragment` everywhere.

A rename confined to this adapter would leave the code inconsistent. I am applying it across both adapters and both models, renaming the setters to `setHostFragment` and the parameters of both FragmentFactory.buildModel overloads as well. The setter rename breaks any caller still using `setF`, so I will search the project for other callers. The constructor signatures keep the same types and order, so callers of the adapters are unaffected. Behavior does not change. A compile is the real check, plus a quick tap-through to confirm fan toggling and detail navigation still reach the fragment.